The table component used by the upload file-selection panel, the file list panel and the file browser has public methods whose names do not match their behaviour. The method that returns the selected row indices is named as if it returned column widths. The one that removes rows is named as if it set widths. The "first item" method actually sorts by the first column, and the toggle method sorts by a clicked column. Callers read as nonsense, and the comments have to keep explaining this. The methods should be named for what they do, and every caller should be updated so behaviour stays the same.

In this panel, `getSelectedIndexes` returns `fileTable.getColumnWidths()`, and both `removeSelectedFiles` and the key/action path that removes the current selection pass that array into `fileTable.setColumnWidths(...)`. Inside `OptionPanel`, `getColumnWidths` simply returns `list.getSelectedIndices()` and `setColumnWidths` calls `list.removeItems`. So the code works, but it reads as if it fiddles with column layout. Likewise, `selectFirstItem(0)` after adding files ignores its argument and sorts by the first column. `setSelectable(true)` really turns on multi-select. Nothing here is a behavioural bug; the names are the problem.

I'm renaming on `OptionPanel` itself rather than adding well-named wrappers beside the old methods. Keeping both would leave two names for one operation and invite new callers to use the misleading ones. The new names are `getSelectedIndices`, `getSelectedItems`, `removeItems`, `setMultiSelect`, `sortByColumn` and `sortByFirstColumn`. They mirror the underlying list calls, so the layers stay consistent. `sortByFirstColumn` keeps its ignored index parameter so the call shape doesn't change. `getSelectedObjects` keeps returning the selected items.

Because the old names disappear, every caller must move at once. That covers this panel, the file list panel, which uses the old names for rename, remove, browse and initial setup, and the file browser's selection, refresh and multi-selection paths. I still need to check the remaining modules for any other users of the old names, since the compiler will catch them anyway. Edge cases stay as before: removal runs only when the count or selection is non-empty, and transfers still block removal on the paths that check `isTransferring`. A test should pin down a few things. Removing selected rows removes exactly those rows. Adding files with `scrollToTop` leaves the table sorted ascending by the first column. Multi-select is enabled after construction.